The eye-chart symbols on the home screen are drawn at the wrong size. A length in tenths of a millimetre loses its last digit and the result is then shrunk further. The symbols should appear at their true physical size, because the screening test depends on it.

Right now getRealLength divides length by 10 as integers. A value like 73 becomes 7 mm instead of 7.3 mm. The pixel value from TypedValue.applyDimension then goes through DensityUtils.px2dip and is halved. The caller puts the result straight into layout params, and those are in pixels. So two things are wrong: the tenths are truncated, and the px→dip conversion and halving shrink the symbol again. The fix is to divide by 10f so the tenth is kept. Then I return the applyDimension result cast to int as pixels, with no dip conversion and no halving. That drops the mContext use here.

HomeLayout has the same getRealLength with the same bug, so it needs the same fix. The two should agree. A test should check the displayed symbol's layout width against applyDimension in MM of the expected physical size. For example, the 4.5 symbol at 3 m is 14.5 mm wide, so its width should be (int) applyDimension(MM, 14.5f). The cast to int truncates toward zero, and the test mirrors that.